The primary button code, like our other Java button components, calls Compose's rounded-corner-shape and icon functions directly through their Kotlin file classes. Nearby code already goes through our shared Java-facing Compose helper for things like width. The mix makes the button code depend on Kotlin-generated class names and signatures, which are awkward to read and fragile across Compose upgrades. Card shapes and leading icons should go through the same shared entry point. What the buttons render, their corner radius, icon tint and accessibility, must stay exactly as it is.

In both button variants the card shape is built with RoundedCornerShapeKt.RoundedCornerShape from Dimens.spaceMedium. The optional leading icon is drawn with IconKt.Icon, using a painterResource, a null content description, no modifier, the fixed ColorPalette palette64 tint and the 56/4 flag pair. Right next to that, the spacer width already goes through ComposeJava.width. The other button files call the same kinds of functions under names like IconKt.a, TextKt.b, ClickableKt.c and BorderStrokeKt.a. What those names mean is unclear from the call sites. That mismatch is why I want one place that owns these calls.

I'm adding ComposeJava.roundedCornerShape and ComposeJava.Icon, plus borderStroke, clickable, Text and background for the other buttons. Each call site then changes only its receiver and function name. I could instead keep calling the facades and only tidy the names, but that leaves every file tied to facade classes. A single helper means a future Compose change is handled in one file. The key rule is that the helpers forward everything unchanged, including the trailing $changed and $default integers. In this file that means 56 and 4 for the icon. If a helper re-derives or drops those masks, the null content description, the unset modifier or the tint could quietly change. The shape helper must keep taking the Dp from spaceMedium as it does now. I'll leave painterResource and SpacerKt.Spacer as they are here. Whether they should move as well is a separate question I still need to look at.

The same replacement happens in the social media, filter, icon-button and left-icon lambda code, and probably in more files. A test should check that both primary button variants keep the same corner radius. It should also check that the icon still renders with the palette64 tint, with no content description, followed by the spaceXSmall spacer when an icon is given and absent when it isn't.